The entity details view model is declared `internal`, and it subscribes to its Rx streams through the older form that takes the stream as an argument. Across the new-to-bank screens, view models are moving to calling the subscription helpers directly on the `Single` or `Completable`. This one should be public and follow that same style, with unchanged error and success handling.

Today `EntityDetailsViewModel` is internal. When it loads local state it hands the `Single` from `newToBankRepository.getLocalState()` to `subscribeSingle(single, analytics, onError = …)`. When it deletes an application it hands the `Completable` from `applicationResourceProvider.deleteApplication(step)` to `subscribeCompletable(completable, analytics, onError = …)`. In sibling view models such as `NewToBankViewModel` and `SearchAddressViewModel`, the same calls are moving to a receiver form, for example `single.subscribeSingle(analytics)`. `SearchOptionsViewModel` is also losing its `internal` modifier. To keep this class consistent, I change both call sites to the receiver form and drop `internal`. The lambdas stay exactly as they are: the error path still posts `Resource.error(it)` to `detailsResult`, and the success path still copies `entityDetails` and turns off `progressBarEnabled`.

The schedulers stay the same. The streams still use `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)` before subscribing. I need to confirm that the receiver-style helpers on `RxViewModel` accept an `onError` parameter with the same name. Making the class public probably exposes its constructor parameter types, so they may need to be public too. Tests should check that a repository failure posts an error resource and that a successful load fills in the entity details with the progress bar off.